The settings screen's reminder code and its sync-message callback use single-line `if`/`else` bodies without braces. The same form shows up in the calorie-editing screen's `showMessage`. It works, but it breaks the project's brace style. It is also the classic setup for a later bug, where someone adds a second statement that silently falls outside the condition. I'd like these conditionals brought in line with braced blocks so they read consistently and are safer to extend. Behaviour must stay exactly as it is today.

In `SettingsActivity`, the method that reacts to a notification preference reads the preference's time and enabled flag. `enabled` defaults to true for every key except "NotifWaterReminder". For "NotifDailyFood", "NotifWeeklyWeight" and the fallback water case, it either schedules the matching reminder through `settingsHelper` or calls `cancelReminder` with the matching action string and service class. Each branch is a bare `if`/`else` with one statement per arm. `showMessage` does the same: it shows a long toast with `cloudSyncInProgress` when `isFinished` is false, with no braces. `EditCaloriesActivity` has an identical `showMessage`, so I'm fixing it in the same pass rather than leaving one copy behind.

This is a purely structural change. I'll wrap each arm in braces and leave every call, argument, action string and service class exactly as it is. I considered going further, since the three reminder branches are nearly identical and could be collapsed into a lookup of key to action and service class. I'm not doing that here. The scheduling calls differ per branch (`scheduleDailyReminder`, `scheduleWeeklyReminder`, `scheduleWaterReminder`), and mixing a refactor into a style cleanup makes the change harder to verify. The `else` fallback also treats any unrecognised key as the water reminder. I'll keep that as it is and not quietly reinterpret it.

There's little new behaviour to test. Existing behaviour is what a test should pin down. Toggling each of the three preferences on should schedule its reminder, and toggling it off should cancel with the right action string and service class. `showMessage` should show the toast only when `isFinished` is false, in both activities. Other activities implementing `PlusCallback` probably share this `showMessage` pattern and still need a look.